In the favourite chart list screen, the code that finds the device's e-mail account and builds the list URL keeps the address in a variable called `temp` and its split pieces in `temp_name`. These names hide what the values are, so the lookup is harder to read and maintain. Rename them so the code says what it holds, with behaviour unchanged.

Right now the code gets the accounts from the AccountManager and loops over them. For every account whose name matches `emailPattern`, it overwrites a string called `temp`, which starts out empty, so the last match wins. It then splits `temp` on "@" into `temp_name` and passes the first piece to `listUrl` to get `serverURL`. The nearby comment already says that with no e-mail account the user name is empty, but `temp` and `temp_name` give no hint that they hold an address and its parts.

I'll rename them to `email` and `email_parts` and leave the logic exactly as it is. That means the same last-match-wins loop, the same split, and still using element zero. When there is no account, splitting an empty string returns one empty element, so indexing zero stays fine. Both names are local to this block, so nothing else needs to change. A test is hardly needed, but one could check that `serverURL` comes out the same for zero, one, or several matching accounts.